The view holders and activities are full of explicit casts on findViewById results, which are redundant and trigger lint warnings. Now that findViewById infers the target type, these casts are clutter. They should go, with no change to behaviour.

In the ImageTitleAdapter ItemHolder constructor, titleView and numberView are cast to TextView and iconView to ImageView. The casts only restate the field types. Since findViewById is generic, the compiler can infer the return type from the assignment target, so the casts add nothing and lint flags them as redundant. I'm removing the three casts and leaving the rest as it is: the lookup ids, the Roboto-Bold typeface loaded from assets once per holder, and the order of calls.

The same cleanup should probably go everywhere else, so the codebase stays consistent. That covers the other adapters' holders, the toolbar and chart lookups in the activities, the cast on the download response body, and the redundant String casts in string concatenation. Inference only works when the assignment target has a concrete type, so each field's declared type still has to match its layout view. Nothing changes at runtime, so compiling and a smoke run of the list screens is enough.